The private message screen misbehaves when it is reused for another conversation. Label chips from the previous user pile up, and follow/send-permission state carries over from the previous chat. Separately, on newer Android versions, tapping the photo button does nothing if media permissions are denied, even though the system photo picker needs no such permission. Each chat should start clean, and picking photos should work.

When a new intent arrives, parseIntentExtras reads the extras but never resets followState, canSendMessage or isSelf. A reused activity instance therefore keeps the previous conversation's values until something overwrites them, and that may never happen on every path. I'll reset all three to their defaults (0, false, false) at the top of parseIntentExtras. The label-filling code adds views to labelLayout without clearing it first, so labels from the earlier user stay and the new ones are added after them. I'll call removeAllViews before the labelList check so an empty list also leaves the layout empty. The GONE visibility for labelMediumLayout stays as it is. I should check whether that layout is ever set visible again when a later user does have labels.

In the permission callback, only allGranted leads to the picker, but the branch inside already sends API 33+ to the platform photo picker. So I'll also let the call through when isMediaPickerAvailable() is true, and denied storage permissions won't block a picker that does not need them. Tests should cover onNewIntent with a second user (no leftover labels, default follow state) and denied permissions on API 33+ (the picker still opens).